When a page carries the tab-list widget, the lists inside its tabs have no way to learn how tall that page's tab strip is. Anything that positions or offsets content against the strip, probably sticky or scroll offsets, cannot account for it. The holder should publish that height for its page whenever it binds, so other parts of the app can look it up by page id. The tab custom-view lookups should also fail clearly at the lookup if the layout lacks the expected text or image view, and should keep building under stricter nullability.

Right now the bind path in `WidgetTabListHolder` calls `setupViewPager` with the type list, park list and `item.pageId`. It then wires `binding!!.tabs` to the view pager and hides the indicator. Nothing records the height of the tab strip anywhere. The fragments hosted in the pager are created per page, and as far as I can tell they only receive the page id. So whatever needs to offset itself by the strip has nothing to read. The support utilities already offer a `Configurator` singleton with `setConfiguration`. That looks like the natural place to put a per-page value rather than threading a new argument through every fragment constructor in `setupViewPager`.

I'll store the value keyed by `item.pageId`, right after `setupViewPager`, using the negated `binding!!.tabs.layoutParams.height`. I negate it because consumers probably want an offset that pulls content up by the strip's height. Storing it already signed saves every reader from doing it. I'm choosing layout params over measured height on purpose. At bind time the view usually hasn't been measured yet, so `tabs.height` would likely be 0, while the declared layout height is available straight away. The catch is that this only works if the tab strip has a fixed dimension in its layout. If it were `wrap_content` or `match_parent`, the params would hold a negative sentinel and negating it would give a tiny positive number. I need to confirm the layout gives `tabs` an explicit height. I also need to check that `pageId`'s type fits the key `setConfiguration` expects, and what happens when it is null.

Each rebind overwrites the value for the same page, which is fine because the height doesn't change between binds. I still need to look at the readers of this configuration. They must read it lazily, after this bind, and not in a constructor that runs before it.

Separately, `updateTabTextView` and `getTabView` take the results of `findViewById` for `R.id.textView` and `R.id.imageView` and use them as if they were non-null. With newer SDK stubs, `findViewById` is probably nullable, so these become `TextView?` and `ImageView?` and the member accesses stop compiling. I'll assert with `!!` at each lookup. The types then stay non-null, and a layout missing either id fails at the lookup instead of further down. That matches how `tab.customView!!` is already handled just above. The visual behaviour stays the same. Selected tabs go bold and show the image via `setWillNotDraw(false)`. Unselected tabs go normal weight and hide the image while keeping its space.

A test should bind a tab-list item with a known page id. It should then assert that the configuration stored for that id equals the negated layout height of the tab strip. It should also select and deselect a tab and check the typeface and the image's will-not-draw state. That pins down both the new published value and the unchanged tab styling.